Date, time and name conversion helpers are spread across several small utility classes in the holiday package, among them DateFormatter, SqlDateFormatter, DateConverter and FileNames. Archive listing, JDBC value output, schema building and request naming each call a different one. I want all of these callers to go through a single converter so that formatting stays consistent across the framework and is easier to maintain.

Today the zip listing in ZipArchive builds a tab-separated line for each entry. The line holds the normalized path, the size and the compressed size, and then the modification time, which DateFormatter.format produces from new Date(zipEntry.getTime()). The same job is done elsewhere by other helpers. JdbcDatabase uses SqlDateFormatter for column types 14, 11 and 34. HfSchemaBuilder uses DateConverter. HFRequest uses FileNames.normalize. Because the logic is split across these classes, the archive listing and the SQL side could render dates differently, and each class has to be kept in sync by hand.

I am moving the archive listing onto ValueConverter.formatDateTime, the same entry point JdbcDatabase uses for its date-time values, and dropping the DateFormatter import. I am not keeping the old classes as thin wrappers, because that would leave the duplication in place. The directory branch and the rest of the line stay as they are. A test should check that the timestamp column still comes out in the same text form as before. It should cover a regular file entry and a directory entry. I still need to look at any other remaining callers of DateFormatter before that class can go.